The data-binding classes override and call their framework hooks through unclear one-letter names such as q and a. Even the comments have to refer to them that way, so the field-change and include setup logic is hard to follow. These classes should use the standard, self-describing data-binding callback names and argument orders, so readers can match them to the library. Behaviour must stay the same.

Right now this binding overrides q(localFieldId, fieldId, object). It reacts only when localFieldId is 0 and the change covers the whole object, and returns false for everything else. The doc comment on mDirtyFlags explains the bits in terms of q, and the static block registers the footer include through INCLUDES.a(0, new int[]{1}, layouts, names). I want to move these to onFieldChange(int localFieldId, Object object, int fieldId) and setIncludes(0, names, indexes, layouts). The names should explain themselves, and the comments should point at something a reader can look up. This is an override of a base-class hook that every binding shares, so the rename has to happen in all binding subclasses at once. The base class has to declare onFieldChange with the same signature, and I still need to check that across the project.

The argument reordering is where mistakes can happen. In onFieldChange the Object moves to the middle, so the compiler will catch a swap. In setIncludes, though, the index array and the layout array are both int[], and a swap would compile without complaint. I'll keep {1} as the indexes and the footer layout as the layouts. A test should confirm that a whole-object change on local field 0 still marks this binding dirty, that any other field id still returns false, and that the footer binding is still placed in slot 1.